When no account admin link is available, GetAccountAdminURLUseCase fails with a message that doesn't say which value was missing. The failure should state plainly that the account admin URL is null, and the class doc should say that a missing link counts as a failure.

Right now call() asks P24InfoProvider.getAccountAdminLink(isPreviewMode = false) for the link. If that comes back null, it returns Result.failure with an IllegalStateException whose text is "No account administration URL". Otherwise it passes the link to configService.addSecureTokenToURL with SecureTokenParam.AUTHORIZATION. The class KDoc only covers the happy path and never says what happens when there is no link. I want the exception text to name the actual condition, "Account admin URL is null". I also want the doc to spell out that a missing link ends in failure, so callers don't have to dig through the body to learn that.

Nothing else in this class changes. The null check stays an early return, and the token step and its handling of the service result stay as they are. Converting the null into some other default would hide the problem, so I'm not doing that. Any test or caller that compares the old message text probably needs updating, and that still needs a look. A test should stub a null admin link and pin down a failure holding an IllegalStateException with the new message.